The view-binding classes for our activities, such as AppSuggestionActivity_ViewBinding, keep their clickable views in private fields with hex-style names like view7f0a06e0 and view7f0a0a8c. These names say nothing about which view they hold. When reading bind or unbind, you have to trace back through findRequiredView to learn which listener is set or cleared. We want these fields to have names that show the view they refer to. This makes the binding classes easier to read and review. Behavior must not change.

In AppSuggestionActivity_ViewBinding the constructor finds rl_select_c and tv_submit_c. It casts each one into its target field and also keeps the raw view in a private field, view7f0a06e0 or view7f0a0a8c. Then it attaches a DebouncingOnClickListener to each. Later, unbind() uses those private fields to call setOnClickListener(null) and then nulls them out. The code works. The trouble is that the names are unclear and not tied to the view they hold, so a reader has to match each one to its findRequiredView call by hand.

I'll name each field after its layout id, written in camel case with a View suffix: rlSelectCView and tvSubmitCView. Using the id keeps the names stable and lets anyone map them straight to the layout. The suffix keeps them apart from the target's own fields, rlSelectC and tvSubmitC. I could reuse the target field names instead. But some bindings keep a view with no target field at all, like tv_zxsubmit in OnlineRechargeActivity, so only the id works as a source for every class.

This is a pure rename. Each field appears in three places: the declaration, the assignment in the constructor, and the two unbind() lines. All three must change together, or the class won't compile. The listener bodies, the order of lookups, and the debouncing stay as they are. The same rename applies to the other binding classes, such as ConsultationActivity, JoinSecondActivity, CouponActivity, ComplaintActivity and GroupBuyAllActivity, so the convention is consistent everywhere. No new test logic is needed. A check that binding and then unbinding still clears both click listeners, and that a click before unbind still reaches onViewClicked, would confirm nothing changed.